When a course preview is opened for a course the server no longer has, the screen shows the server's "课程不存在" message. Tapping the buy button (报名) afterwards, or the open-group or pay-for-group buttons, crashes the app instead of responding. The preview screen should survive missing data. These buttons should tell the user "数据错误请稍后再试" and stay on the screen without starting payment. Reading the course info should also not crash when there is no share data.

The preview screen loads its details from the server into `auditionData`, and while parsing `basedata` it also copies the series or course head image into `shareBean`. When the server refuses the course, `auditionData` is probably never filled. The click handlers still read it freely: the non-VIP branch where `AppConfig.uploadProgress` is not 0, the `tv_open_group` case that passes `auditionData.getTitle()` to `AnalysysTracker.track`, and the path that builds the `PayActivity` intent. Each of these ends in a null-pointer crash. In the parser, `shareBean.setPosterHeadimg` runs right next to `auditionData.setHeadImage`, and nothing there guards against a null `shareBean`.

I want to check for null at the point of use rather than make up an empty `auditionData`. An empty object would let a purchase start with no title or price, which is worse than refusing. So each handler that reads `auditionData` first checks it, shows `ToastHelper.showTopToast(this, "数据错误请稍后再试")` and returns. In the pay path the check goes after the existing nested block and before the `Intent` is built. That way whatever that block already does still runs, and only the payment launch is blocked. The `shareBean` writes get their own guard, so parsing can still fill `auditionData` even when there is no share object. I leave the share popup case as it is.

The test should open the activity with a course id the test server rejects and wait until the latest toast reads "课程不存在". It should then tap the `amount` button and assert that the latest toast is "数据错误请稍后再试" and that no next activity was started. I also keep the existing test where a valid preview opens `PayActivity` with price "9.90".